The version update tests spell out fully qualified names inline, such as java.time.Duration in the AppDriver.advance calls and com.selvelin.cloud.activity.LoginActivity in the assertion about which activity the splash screen starts. This clutters the assertions and makes them harder to read. The test file should read like the rest of the suite, with short type names and no change in what the tests check.

In VersionUpdateTest, cancelling the update dialog polls with AppDriver.waitUntil, advancing the clock by java.time.Duration.ofMillis(200) until the splash activity has a next started activity. It then compares that activity's class name against com.selvelin.cloud.activity.LoginActivity.class.getName(). The manual version-check test also advances by java.time.Duration.ofSeconds(1) before opening the drawer's version item. Every other type in the file is used by its simple name with an import: AppDriver, R, SPUtil, Utils, File, BackendServer. These inline fully qualified names are the odd ones out, and they make long lines harder to scan.

I'll import LoginActivity next to the other com.selvelin.cloud imports and java.time.Duration next to java.io.File. Then I'll use the short names at each of these call sites. The values stay the same: 200 ms, 1 s, and the same class name in the assertion. I should check that nothing else in the file already uses a different Duration or LoginActivity, since that would make the new imports clash. The java.time import also needs the test to build at a language level that has java.time, which the current qualified uses already depend on. This is a pure readability cleanup with no change in behaviour, so the existing tests cover it. They should still pass unchanged, showing that cancelling the update leads to LoginActivity and that the manual check reports the new version.